Click tracking in the app goes through several analytics agents with different packages and method names. For example, some call onEvent and some call Analytics. The app should report every tracked event, including the deal-detail "other group deals" click, through the single TalkingData agent, so that all events land in one analytics backend.

Today the DealItemClickListener for the deal-detail screen imports an AnalyticsAgent and calls its onEvent. The call passes the activity, the event name "点评商品详情页_其他团购商品的点击量" and a label. The label is built from the 1-based position plus the title of the matching otherDealList entry. Listeners in the shake, login, merchant and air-ticket screens use the same agent or similar ones from other packages, some with an Analytics method instead of onEvent. The goal is one agent everywhere. TCAgent.onEvent takes the same context, event-id and label arguments, so I swap the import and the call target and keep the arguments.

I keep the event name and label format unchanged so that the reports stay comparable. Launching the deal detail still happens right after the tracking call. The unshown files that still reference the old agents probably need the same swap, and the old dependency can go once nothing imports it. A test should check that a click at position 0 sends the label "…第1位" plus the title to TCAgent and still opens that deal_id.